The web view fragment's view model still points at the old web view package and listener names. Those names no longer line up with the refactored web view and binding layers, so the screen needs to follow them. The result should be that this screen compiles against the current APIs and behaves as it does today.

WebViewFragmentVM imports web.WebViewVM and its nested WebViewListener, and it takes ViewAttachment from the framework mvvvm view package. The web view layer now lives under webview as WebViewViewModel, with a nested WebViewCallback. Attachments come from app.binding.adapters.WebViewControls. I'll use import aliases (WebViewVM, WebViewListener, ViewAttachment) so the property type, the ChildAIMViewModelLazy call and the rest of the class keep their names. The class then implements the aliased WebViewListener directly rather than the qualified nested form, since the nested class name no longer matches. Other view models in the same pass are handled the same way.

The new callback's onAttached apparently takes a non-null attachment, so the override drops the nullable parameter and still delegates through super<WebViewListener>. I still need to check that every caller passes a non-null value. The fragment side also changes its imports and now reads listener?.pageIndexer as a property. A test should confirm that onAttached still reaches the callback's default implementation.